When a video is picked, the camera screen decides between sending it directly and opening the cut screen using a hard-coded duration. That can drift from the limit the cut screen itself enforces. The front-camera check on switching also relies on a bare number. Both decisions should follow the real definitions so they stay consistent as those change.

In onClick, after switchCamera, the beauty level is set to 3 when getCameraId() equals the literal 1, and to 0 otherwise. Android's Camera.CameraInfo.CAMERA_FACING_FRONT has the value 1, so comparing against it keeps the behaviour and states the intent. Because no other file changes, I need to make sure android.hardware.Camera is imported here. In the pick-result handler, durations under 6000 are rejected, anything up to 180000 goes to SendVideoActivity, and longer videos go to VideoCutActivity.

The 180000 literal repeats a limit that VideoCutActivity already owns as CutTime. I prefer referencing that field to adding a local constant here, because a second copy could fall out of step. I still need to confirm that CutTime is in milliseconds and accessible from this class. The comparison stays inclusive (<=), so a video exactly at the limit still skips cutting. A test should pin that boundary and the front-camera beauty level.